The toast and dialog helpers shared across the app's modules are being moved to one set of parameter names. The message text now goes in `message` for `showToastS` and `showToastL`. Dialogs use `title`, `desc`, `btnPositive` and `btnNegative`. Call sites that still pass the old names, like the toast calls in the dine-in vendor detail screen, no longer compile, which blocks the build.

Every caller should be brought in line with the shared signatures. What each screen shows and when it shows it must stay exactly as it is today.

In the dine-in vendor detail fragment, every call to `showToastS` and `showToastL` passes its text through a named argument, `msg`. There are six such calls. One is the "please login first" toast shown when `coreUserData()` is null, after which the code returns early. Two are the added and removed favourite messages that follow the `isFavourite` flip. One shows the server's `it.message` when the favourite request fails. The last two are the thank-you and keep-patience toasts shown on each emission from `performTableAction` for the call-bill branch and request code 4388.

The helpers now name that parameter `message`, so a call using `msg` is an unknown-argument error. I could switch these calls to positional arguments. That hides the intent and would silently rebind if the helper ever gains a new leading parameter. Keeping named arguments, renamed to `message`, matches how the other fragments are being updated. The dialog callers elsewhere move from `positiveText`, `locale`, `alertMessage` and `okButtonName` to `desc` and `btnPositive`. The `language(...)` calls in the dating module now use `key` and `defaultValue`.

Only the argument label changes. I should not touch the text, the choice between short and long toast, the login guard or the observer logic. The thank-you toast still fires on every emission whatever the request outcome, and this work leaves that alone. I still need to look for any other `msg =` callers of these helpers in the dine-in module, and in modules I haven't opened, since each one will break the same way. A compile of all modules is the real check here. If there is a UI test, it should confirm that the favourite toggle still shows the vendor name followed by the localized added or removed text.